The shared RecyclerView item animator class is misspelled "MyDefaultltemAnimator", with a lowercase "l" where "Item" needs a capital "I". The misspelling makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, and keep the animation behaviour the same.

The utils class extends DefaultItemAnimator. Its constructor calls setSupportsChangeAnimations(false), so rows that only changed are redrawn in place rather than cross-faded, which suits lists refreshed with notifyDataSetChanged. The problem is only the name: "Defaultltem" reads like "DefaultItem" but uses a lowercase L. Java needs the file name to match the public class, so I rename the class, its constructor and the source file together rather than leaving the old name in place as an alias. The body stays as it is.

Every reference has to follow. In RecorderListActivity that means the import and the setItemAnimator call on recorderListRecycler. CurrentWeekActivity has the same import and a matching call on weekRecorderRecycler. Other files probably don't reference the old name, but a project-wide search for "Defaultltem" should confirm that before I finish. There is no runtime behaviour to test. A successful compile, with no leftover references, is what pins it down.